SelectItemActivity builds its TaggingEvent stream from names that are hard to read, such as bm.c_2.t0, nm.p_2.M, zl.a_2.a and xl.d_2.a. From these names alone a reader cannot tell which are relays, which are observables, and which are click or scroll bindings. The rewards and feed screens are being moved to plain RxJava, RxRelay and RxBinding names, and this activity should match them. Every event should keep its current behaviour: Close, ClearSearch, Scrolled, UserTyped, Refresh and Back, plus the events pushed through the shared subject.

Right now intentSubject is created with bm.c_2.t0(), and cyvoRa is typed as nm.p_2. Its getter merges a list through nm.p_2.M. Retry, actionButton, searchIcon and superLinkInfo go through zl.a_2.a, and scrolling on resultList goes through xl.d_2.a. What these do is clear only from how they are used. The other screens in this effort point the same names at PublishRelay.create, Observable.merge, RxView.clicks and RxRecyclerView.scrollEvents, so I am mapping them the same way here. M takes a list, so it becomes the Iterable form of merge. The click and scroll bindings keep their mapping lambdas as they are.

Some of the other files use import aliases such as "Observable as p_2". Here I am writing fully qualified names inline instead, as FeedView does. That spells each call out where it is used and does not bring the odd short names back into this file. I am leaving the chained .L calls and the layoutManager's d2() untouched, because they are beyond what this step covers.

cyvoRa overrides a TaggingView member, so its declared type has to match. The interface probably needs the same change to io.reactivex.Observable, and I still need to check that. A test should confirm the following:
- retry emits Close
- actionButton emits ClearSearch
- superLinkInfo emits Back
- a searchIcon click opens the search field before Refresh goes out
- scrolling emits Scrolled with the first visible position
- events pushed into intentSubject from ProductListAdapter reach the merged stream

Each read of the getter still builds a new merged stream.